The JSON models, including ExternalPartyLinkNewServiceResponse, name their keys with an unclear annotation, Na.c_2. It is hard to tell what maps the keys. They should clearly use Gson's own key-naming annotation so readers and tooling can see how payload keys bind to fields.

Right now ExternalPartyLinkNewServiceResponse marks heading, subtext and services with @field:c_2 and a key string, imported from Na.c_2. That name says nothing about which serializer reads it. The key strings seem to be meant for Gson's SerializedName, so I'll import com.google.gson.annotations.SerializedName and swap the annotation one for one. The JSON keys "heading", "subtext" and "services" stay exactly the same. I'm keeping the @field: use-site target because on a data class constructor property it puts the annotation on the backing field, which is where Gson reflects. Changing the target at the same time would mix two concerns. The models in other packages that use plain @c_2, and the enums like RestrictionStatus and WatchlistOperation, get the same swap.

I still need to confirm that Gson is a dependency of every module touched, and that nothing else refers to Na.c_2. A test should deserialize a payload with all three keys and check the values. It should also check that an omitted "services" gives null rather than an empty list, because the doc says callers handle both.